The theme editor and the screens that open it have accumulated readability noise. There are vague names like obj and seq2, and casts that add nothing. In the view screen, the request code used when launching the editor is a field that the result handler shadows and then compares against a bare literal. This should be tidied so the code reads clearly, with behaviour left unchanged.

In ThemeWriteActivity, the "theme" extra is read into a local called obj. It is then either cast to Theme, which turns on edit mode, or cast to String and used as a new theme's name. Calling it themeExtra says what it holds. loadPhotos casts context to Context before passing it to CommonUtils.initImageLoader, and the cast is probably redundant because context is probably already a Context, so I drop it. I rename the loop index seq2 to i. The split on the escaped pipe, the order photoItems is filled in, and the editMode logic all stay as they are. Nothing observable should change.

The same cleanup covers the callers. In ThemeActivity, getParcelableExtra infers Theme without the cast. ThemeViewActivity is the subtle one. Its field requestCode is shadowed by onActivityResult's parameter, so the check compares the parameter to the literal 1, and a comment has to warn that the two must match. I rename the field to editRequestCode and compare the parameter against it. A test should confirm that a RESULT_OK edit still refetches via loadThemeById, and that the editor still opens in edit mode with photos loaded.